On the deal history screens, picking a start date from the date dialog is never exercised by the tests. The tests only ever type a date straight into the start-time field. A broken picker, one that leaves the field empty or fills it in the wrong format, would go unnoticed even though the search query is built from that field. The tests should pick a day through the dialog and confirm that the field then holds a yyyy-MM-dd date.

Today the history-deal test opens a row's detail dialog and checks that the address ends with the lot's storage. It then writes "2024-01-01" into tv_start_time by hand and presses ll_search to see the "请选择结束日期" toast. Nothing taps tv_start_time itself, so the way a real user fills that field goes untested. I tap tv_start_time, find the dialog's "确定" button by its text using findViewsWithText on the latest dialog's decor view, and click it. Then I assert that the field matches \d{4}-\d{2}-\d{2}, since that value is probably what the search sends. Finding the button by its text avoids depending on a picker-specific id or API.

The picked day depends on the current date, so I match the format and not an exact value. The existing setText and the half-range toast check stay afterwards. The same steps go into the my-bargain test, which needs View, ShadowDialog and ArrayList imports. Here I only need ArrayList.